In CourseNoticeUtilTest, two tests (earliestUnreadNoticeIsBroadcast and a later one that rebuilds the activity after the first is destroyed) each repeat the same block of code to capture the course notice broadcasts sent to an activity. Any change to the broadcast action or to the capture logic has to be made in both places. The tests should share one capture routine and keep their behaviour unchanged.

Each of the two tests builds a FragmentActivity and creates an ArrayList<Intent>. It then registers an anonymous BroadcastReceiver with the activity's LocalBroadcastManager, filtered on "COURSE_NOTICE_ACTION", which appends each received intent to that list. Only after that does the test get the CourseNoticeViewModel and call CourseNoticeUtil.checkAndFetch. The block is identical in both tests. That makes the tests harder to read and means the action string is written out twice.

I'll move the block into a private helper that takes the activity, registers the receiver, and returns the live list. I'll add a short doc comment saying it collects the notices broadcast to that activity "from now on". The comment matters because registration has to happen before checkAndFetch, or the first broadcast is missed. Both tests already register at that point, so call order stays the same. Returning the mutable list keeps the existing assertions working with no changes. I'm not turning this into a JUnit rule or a field set up in @Before, because the second test registers on a new activity built after the first one is destroyed, and a per-activity helper fits that case. The tests should keep asserting exactly what they did before.